When the address picker dialog opens for an existing address, changing the province, city, county or street changes the caller's original address object directly, even if the user cancels or never confirms. The dialog should work on its own copy, so the original address stays untouched until a selection is actually returned.

Today `initData` assigns `currentAddress = addressInfo`, so the dialog's working address and the `addressInfo` passed into the constructor are the same object. Every selection step that writes into `currentAddress` (province, city and so on) therefore writes into the caller's instance. Cancelling does nothing to undo that, which leaves the caller's data in a half-edited state. Aliasing is the cause.

My fix is to start `currentAddress` as a fresh blank `AddressInfo` and, when `addressInfo` is not null, copy in only the region fields: province, city, county and street, each with its id. A general copy would mean depending on how `AddressInfo` is declared, which I'd want to confirm first. Copying just the region fields stays explicit. `detailAddress` is not copied, but the branch check still reads `addressInfo.detailAddress`, so the start level (`current = 4`) does not change. A null `addressInfo` still gives a blank start. I'll need to check that nothing reads other fields from `currentAddress` on confirm. A test should change the province, cancel, and assert the original object keeps its old values.